The channel screen does not line up with the shared composables it uses. MainToolbar, ChannelTypePicker and ChannelList now take differently named parameters, so ChannelScreen has to pass its arguments under those names to build again. Nothing on screen should change.

ChannelScreen builds the header from MainToolbar with a title, scroll behaviour and commonToolbarItems. It shows a ChannelTypePicker with the current tabIndex and a select callback only when there is more than one tab. Under the header it draws ChannelList with a list state, the channels and a vertical content padding of 16.dp. The composables it calls use new parameter names: toolbarItems, selectedTabIndex, onClick, state and verticalPadding. So the named arguments here no longer resolve.

I'm renaming only the argument labels at each call site and passing the same values. I'm not adding shims or old-name overloads to the callees, because that would leave two spellings around. The single-tab check, the separator and the keyed effect below stay as they are. Other callers of these composables probably need the same renames and still need a look. A compile check covers this. A UI test that switching tabs updates the list would also confirm onClick still sets tabIndex.